On the furnishing listing screen, loading furnishings from the server crashes the activity if the response has no body. If the server returns any failure other than success with code 200 or the token-expired code 601, the loading spinner keeps spinning and the user gets no message. Both cases should stop the spinner and show a short server-error message.

Right now `onResponse` takes `response.body()` and force-unwraps it with `peopleResponse!!`. A body can be null, for example on a non-2xx HTTP status, and then that unwrap throws and the screen crashes. The chain after that has only two branches: success needs `isSuccess` together with code 200, and code 601 sends the user to `LoginActivity`. Any other combination, such as `isSuccess` false or some other code, falls through with nothing done, so `avl` is never hidden and the user just sees an endless spinner.

I'm adding an early null check that hides `avl`, sets it to GONE, shows a short Toast ("Some error occurred in the server") and returns. I'm also adding a final else branch that does the same thing. Returning early is simpler than reworking the `!!` chain, and the later branches stay exactly as they are. I'm not touching `onFailure`; it still needs a separate check. A test should cover a null body, a response with code 200 but `isSuccess` false, and an unknown code. In each case the spinner should be gone and the Toast should appear without a crash. The 601 redirect and the success path should behave as before.